The settings screen code has several misspelled or vague names: the voice toggle handlers are spelled "Voide" instead of "Voice", an intent variable is called "intend", and locals like "i", "tValue", "weatherStr" and "terminaCity" don't say what they hold. `doCommand` also declares a pointless local only to return zero. These make the screen harder to read and search. I'd like the names to be correct and descriptive, and the dead local gone, with no change in behaviour: the same preferences get written, the same activities open, and the same checked states result.

This is a readability pass on `MoreSettingsActivity`, and every edit has to leave behaviour exactly as it is. Right now `doCommand` sets `int ret = 0`, leaves two blank lines, and returns `ret`. Returning zero directly does the same thing. The two voice handlers, `setDeviceVoide` and `setLocalVoide`, are misspellings. Searching for "voice" doesn't find them, and anyone reading `OnChanged` pauses to wonder whether they're different from some correctly spelled method. I'm renaming them to `setDeviceVoice` and `setLocalVoice`. Their call sites are the `sbnDeviceVoice` and `sbnLocalVoice` cases in `OnChanged`.

Both methods are package-private, so in principle another class in the same package could call them. No other file is being touched, so before renaming I still need to search the package and confirm `OnChanged` is the only caller. If a caller turns up elsewhere, it has to be renamed too.

The SharedPreferences keys inside those methods stay as they are. `setDeviceVoice` keeps writing "silentMode" and `setLocalVoice` keeps writing "LocalVoice". The "silentMode" key doesn't match the method name, and it's tempting to tidy that up as well. I won't. Those keys point at values already stored on users' devices and are probably read elsewhere, so renaming them would quietly reset settings. Only Java identifiers change, never persisted strings.

The other renames are local, so nothing outside the file can see them. In `clickWeatherForecast`, `weatherStr` actually holds index 1 of the stored location, which the comment says is the city, so `savedCity` is the honest name. `intend` in `startWeatherForecastActivity` becomes `intent`. In `tempBack`, the parameter `tValue` becomes `tempMode`, because it's the temperature-mode string compared against "0". I'm keeping the existing comment there, including its note that this mapping is the reverse of the rule in `setView`. In the data-clear flow, `i` becomes `launchIntent`, since it's the package launch intent given CLEAR_TOP. In the city lookup for device types 226 and 227, `terminaCity` is a typo and hides where the value comes from, so it becomes `sessionCity`. That name also sets it apart from the field `terminalcurrentCity` it gets copied into.

For each local rename I have to check that the new name doesn't shadow a field or clash with another variable in the same scope. `intent`, `launchIntent`, `savedCity`, `sessionCity` and `tempMode` all need that check against the class's fields. `sessionCity` in particular must not be confused with `terminalcurrentCity`. The assignment `terminalcurrentCity = sessionCity` still writes the field, and `rlPlaceSet_tv` still gets the same text.

There's no logic to test here, so the checks are about regressions. Toggling the device and local voice buttons should still write "silentMode" and "LocalVoice" with the checked state. `tempBack("0")` should leave `sbnTempMode` unchecked, and any other value should check it. The weather entry should still skip locating when a city is already saved and open `WeatherForecastActivity`. `doCommand` should still return 0. A clean compile shows that every call site followed the renames. Reflection or XML references by method name are unlikely for these methods, but a quick search for the old spellings across resources is worth doing.